Several pieces of player progress are lost whenever the world is saved and loaded. These include the stored weapon and gear items (zanpakuto, shikai, bankai, ress, segunda, pendant, spirit weapon, sheath, glove, cloak, haori, sanrei), the Leztz bow, Schrift, bankai XP, the hardcore flag, the reset counter, Blut, cero colour and the vision toggle. A hollow's mask timer can also come back wrong after loading. Players should find all of this exactly as they left it after a relog or restart, and older saves must still load cleanly.

The storage class that turns the player capability into NBT and back covers a long list of fields, from the commands and mask data up to SPBoost, ExpStatBoost and ExpSPBoost. It stops there. The capability interface now lives in the capabilities package, so the storage in the events package has to import IBleachPlayerCap from its new home. It also needs ItemStack for the item slots.

The item slots and the newer quincy, bankai and hollow values are held in memory but never written. On reload they fall back to their defaults. I plan to write each ItemStack as its own sub-compound with func_77955_b, under its own key. On read I rebuild each one with new ItemStack from func_74775_l. For a key that is missing in an old save, that call returns an empty compound. I expect that to give an empty stack rather than fail, but I want to confirm it. The write side calls func_77955_b directly on each getter's result, so every item getter must return an empty stack and never null. I need to check how those fields are initialised. The scalar values use plain int and boolean tags, and the cero colour uses an int array. Missing keys then read as 0, false or an empty array. I still need to look at whether setCeroColour copes with a zero-length array from an old save.

The reset counter has an unusual accessor, getSetResetCounter, which acts as both getter and setter. I pass -1 when saving, which I take to mean "read without changing", and the stored value when loading. I copy the same calls that the clone logic in the capabilities class uses, so the two stay consistent.

On read, the mask timer is set before its maximum. If setMaskTime clamps against the current maximum, as it probably does, a saved timer larger than the default maximum gets cut down. I will load MaskTimerMax first and MaskTime after it, matching the order the clone path now uses. setChainLife now takes a second argument. I pass false when loading, which probably skips side effects that only make sense when the chain changes during play. I want to confirm what that flag does before relying on it.

Other places have to move in step. The clone method that carries data across death or dimension change gets the same new fields, so nothing is dropped there either. Every new setter and getter has to exist on IBleachPlayerCap.

For tests, I want a round trip: fill every new field with non-default values, including non-empty item stacks with their own NBT, a Schrift and Leztz value, a non-zero reset counter and a cero colour array, then write, read into a fresh instance and compare. The test should also pin the mask case, with a saved timer above the default maximum that survives a reload unchanged. It should load a compound written before these keys existed and check that it does not crash and that items come back empty.